The profile and site screens need several account and site details that the user profile entity cannot hold today: account type, consumption count, job, charm and wealth values with their next-level thresholds, expense, notice, friend-check mode, favourite and major group, and the stored banner JSON for a hall. Hall banners in particular are read and written through a separate extra-info object. As a result, a site's banners and these details are not kept with the profile that the rest of the app loads and saves. The profile should carry all of them, so the screens can read and update them in one place.

The profile class ends with a block that copies fields from a contact info object: customFace and sign. It has nothing for account type, charm, wealth, expense, notice, group choices or banners. AdsView currently reads a hall's banners with publicDetail.getExtraInfo().getBannerJson(). After a successful fetch it writes the raw response back the same way and then calls saveContact. I want that data to live on the profile, so the ads view and the profile screens use one object. Whether getExtraInfo stays needed elsewhere still needs a look.

I'm adding plain private fields with getters and setters, grouped under a short comment, rather than a nested holder object. The screens expect flat accessors, and the rest of the class is written that way. Charm, wealth, their next-level values, expense and consumption count are strings. The server probably sends these as display values that may not fit an int cleanly. Account type, job, friend-check type, favourite group and major group are ints. Unset values default to null or 0. Callers must accept that, and AdsView already does: a null publicDetail falls back to an empty string, and an empty banner list gets a single placeholder. The contact-info copy block does not fill the new fields. I still need to check whether contactInfo carries them and whether the entity's persistence picks up new fields on its own.

The other edits belong with this one. AdsView switches its banner read and write to getProfile(). Its cached ads become PagedResult<List<HallBanner>>, since setList receives a list. A test should store a banner JSON through the profile, save the contact, reload it with getSiteByPid, and get the same banners back. It should also show that a hall with no stored banners still shows the placeholder.